The holder object for an info point exposes its cached aggregator slot through accessors named after the aggregator set. That naming ties every caller to one storage type. The accessor is being renamed to describe what the slot is for, a sink that collected metrics flow into. The metrics collector has to keep working against the holder under the new accessor name, with no change in behaviour.

Right now `MetricsCollector` reads and writes the cached `MetricAggregatorSet` on a `PojoInfoPoint` through `getAggregatorSet` and `setAggregatorSet`. It does this in four places. `recordValues` reads the slot and logs a trace message when it is null. `getOrCreateAggregator` reads it and calls `createSlot` when it is null. The custom-aggregator path further down does the same read-or-create. `createSlot` builds the set from the registry's time and error aggregators and stores it back on the holder. The holder's accessors are being renamed to `getMetricSink` and `setMetricSink`, so these call sites must follow. Otherwise the file no longer compiles.

I'm keeping the variable type as `MetricAggregatorSet` and leaving the null checks and the lazy creation exactly as they are. This is a rename, not a change in what gets stored. I could wrap the holder or keep the old names as deprecated delegates, but that leaves two names for one field. Calling the new accessors directly is simpler. Other callers of the old accessors elsewhere in the project, such as `PojoInfoPoint` itself and any tests or instrumentation, probably need the same update, and I still need to check them. A test should pin two things. The first call creates a slot and stores it via `setMetricSink`. A later call reuses that slot through `getMetricSink` without creating another one.